Auto-numbered bullets in shapes use the wrong letter case. The lowercase numbering styles, such as "(a)", "a)", "a." and the lowercase Roman "(i)", "i)", "i.", currently come out in capitals, the same as the uppercase styles. Lists rendered from documents therefore don't match what the author chose. Each style should produce the case it names.

In AutoNumberShape the switch on op.getType() builds the number label. Types 0, 1 and 2 format toAlpha(value) as "({0})", "{0})" and "{0}." and pass it through StringHelper.toUpper. Type 3 does exactly the same as type 0, so the alphabetic styles have no lowercase variant at all. The Roman types have the same problem: 29, 30 and 31 uppercase the whole formatted string, while 32 leaves toRoman's output unchanged. Given the pairing of uppercase variants with 3 and onward, and the existing case handling around 32, types 0–2 and 29–31 are probably the lowercase styles. The bug is a copy of toUpper where toLower belongs.

The fix is to switch those six calls to StringHelper.toLower and keep the punctuation and wrapping as they are. I won't change what toAlpha or toRoman return themselves. Their default case is unclear, and other branches such as 32 depend on it, so changing them would move cases I'm not touching. Forcing the case explicitly in each branch is also more robust. Lowercasing the whole formatted Roman string is harmless because parentheses and dots don't change. A test should check that type 0 with value 1 gives "(a)", type 2 gives "a.", type 3 still gives "(A)", and type 29 with a value like 4 gives "(iv)". It should also check that a large value, where toAlpha may produce several letters, is fully lowercase.